The article screen's share handler still uses the activity's old field names for the share target and the reload view, which no longer match the activity. The success toast should name the share channel, and touching the load-error placeholder should still reload the page.

The handler shows "分享成功到" plus activity.shareTarget when a share succeeds. When the page fails to load, it calls showLoadError and puts an anonymous OnTouchListener on activity.reloadView. That listener calls webView.reload() and returns false, so the touch is not consumed and every touch event reloads. The activity now calls these fields shareChannelName and placeholderLayout, so the handler has to use those names. I also want the reload listener to be a named class in the package, built from the handler, instead of an inline anonymous class, so tests and other screens can use the same behaviour.

The existing comment already describes the behaviour. The new listener must still return false and reload the web view on each event, not only on a tap. Setting it again on a later load error simply replaces the earlier listener. I still need to check the activity's declarations and any other use of the old names.

Tests should pin down the success toast text with the channel name, the failure toast, and that a touch on the placeholder after a load error reloads the web view without consuming the event.